The options screen component no longer matches the classes it is meant to wire. It still injects the old OptionsFragment through OptionsControllerMembersInjector. It builds its controller from AlertOnboardingScreen, which appears unrelated to this screen. It asks the parent component for getServiceManager, which the parent probably no longer exposes under that name. The component should inject the camera network settings fragment with the matching controller and read the service manager through the parent's current accessor, so the project compiles and the screen gets the right dependencies.

Today OptionsScreenComponentImpl declares injectFragment(OptionsFragment). It delegates to a private injectFragmentAndReturn that passes presenterProvider.get() to OptionsControllerMembersInjector.injectController. The presenterProvider is a DoubleCheck around AlertOnboardingScreen.create, fed by seven providers: camera id, network state, toolbar controller, service manager, setup, camera settings and data manager. The service manager provider calls component.getServiceManager(). The fragment and controller for this screen have been reworked around camera network settings, so the fragment type, its members injector and the controller factory all point at the wrong classes. The parent accessor name has probably changed too.

I keep the structure as it is. It is one DoubleCheck-scoped controller, so later injections on this component share one instance. The seven providers stay in the same order, and the null-check messages do not change. I only swap the types. injectFragment and injectFragmentAndReturn take and return CameraNetworkSettingsFragment and use NetworkFragmentMembersInjector.injectController. The controller comes from CameraNetworkSettingsControllerFactory.create with the same arguments. The service manager provider calls getOwlrServiceManager(). I considered renaming the component or its providers as well, but that would spread into the other components being reworked at the same time. Those components make similar renames, such as inject becoming injectFragment and the accessors gaining a get prefix.

I still need to check that the OptionsScreenComponent interface declares injectFragment(CameraNetworkSettingsFragment), and that the parent exposes getOwlrServiceManager returning OwlrServiceManager. I also need to confirm the new factory's parameter order matches the seven providers. A test should build the component, inject a fragment, and assert that the controller is set. It should also show that a second injection receives the same instance, and that the service manager comes from the parent's accessor.